On the pro search screen, tapping the delete button on the search history should erase the stored history and hide the history section. Today the handler only hides the prompt banner and runs an opaque context task, so the button's effect is unclear and the history section is not handled as users expect.

Case 0 of DispatchingClickListener casts target to SearchFieldBinding and hides promptBanner before doing any work. It then pulls the SearchActionHandler from activity.actionHandler and builds a throwaway TaskConfig.Builder. It calls StrictMode.allowThreadDiskReads, throws away the returned policy so it is never restored, and invokes a ContextTask on the handler's context, printing and swallowing any exception. Nothing in that path states that it removes stored history or hides the history section. I want the click to express that intent directly.

I plan to move the work into one named clear step in SearchHistoryClearAction, taking the activity, that both removes the stored history and hides its section. The listener keeps only the activity cast and a comment naming the button, which lets me drop the Context, StrictMode, ContextTask, TaskConfig, SearchActionHandler and binding imports. The target argument is then unused in this case, so I need to check the call sites that pass a binding. A test should confirm that one tap leaves no stored history and a hidden history section.